Fragments need a way to ask the screen hosting them to show an error with a title and a close button, or to show the sign-out confirmation. No shared contract exists for that today. Every screen built on the base activity should support it.

BaseActivity is currently an AppCompatActivity that also implements Navigator. It already has an error dialog whose negative button calls onErrorDismissed, and it has showLoader and hideLoader. What it lacks is a common type that fragments can cast their host to when they want to show a titled error or the logout confirmation. I am making a small interface, IMessageDispatcher, with showError(message, title) and logoutDialog(), and having BaseActivity implement it. That way every subclass gets both calls, and fragments depend on the interface, not on the concrete activity. I am not reusing the existing error path, because that one routes dismissal to onErrorDismissed. Here the intent is a plain close.

showError first hides the loader, so the dialog never sits under a spinner. It then calls DialogHelper.showDialog with the localized ML_Common_PopUP_Close label as the positive button. Both message and title are nullable, so DialogHelper probably needs checking for how it handles null values. logoutDialog just delegates to AppUtils.showLogoutDialog. Tests should cover three things: showError hides the loader and shows the close label, a null title does not crash, and logoutDialog opens the existing confirmation.